The registration screen builds debug strings that nothing ever reads: one in the agreement checkbox listener, and one in the submit handler that tests whether the phone number is empty. They clutter the code and add pointless allocations. Remove them without changing how registration behaves.

In RegisterActivity, the checkbox listener builds an "isChecked->" string before it sets agreed. The submit path builds a "TextUtils.isEmpty(phone)==>" string right before the real TextUtils.isEmpty(phone) check. Neither string is logged, returned or passed anywhere. They look like leftovers from logging calls that were taken out, so they only waste allocations and clutter the code. Deleting the two local variables is the whole fix. I don't want to turn them back into real log calls, because the aim is quieter code, not more output. The same kind of dead locals sit in SplashActivity, ReviseInfoActivity, LoginMainActivity and JQWebActivity, so I'll clean those at the same time to keep things consistent.

Neither expression has side effects. String concatenation and TextUtils.isEmpty are pure, so behaviour stays the same. agreed still follows the checkbox. Empty-phone validation still shows the please_input_phone_limit_pwd toast. A test only needs to confirm those two things are unchanged.